The setters on ItemDetailFragmentBuilder have names that do not match the argument keys they store. For example, listSource stores "comesFrom", itemId stores "productId", and title stores "parentCategoryName". Callers can't tell which fragment argument they are filling without opening the builder. Each setter should be named after the argument it writes, so the builder reads the same as the fragment's argument names.

Each setter on ItemDetailFragmentBuilder puts exactly one value into args under a fixed key, and then returns this so calls can be chained. The method names came from somewhere else: listSource, itemId, products, currentIndex, category and title. The keys are comesFrom, productId, arrayItems, currentPosition, category and parentCategoryName. The parameter names already match the keys. So I will name each setter set plus its parameter: setComesFrom, setProductId, setArrayItems, setCurrentPosition, setCategory and setParentCategoryName. The stored keys, the argument types and the chaining stay exactly as they are. Only the public method names change.

The other builders are being renamed too, but they use a with prefix (withCategory, withFilters, withSortKeys). I am keeping the set prefix here, so the builders are not fully uniform. Renaming breaks every caller, so I need to find every place that uses the old names and update it. Key strings are untouched, so whatever reads them in the fragment should still work, though I should confirm that the fragment reads these same keys. A test should build the fragment using each new setter and check that its arguments Bundle holds each value under the expected key.